The adapters used by the shop screen, and by the search, home, favourites and product screens, are being moved to Kotlin-style properties for their listener and similar settings. The fragments that still call the old Java-style setters need to follow so the app builds and the listener wiring keeps working.

In ShopFragment's setup, the banner, saved-address, section and category adapters are each given the fragment as their listener through a setAdapterInterface call. The fragment then attaches categoryAdapter and sectionAdapter to their RecyclerViews, while binding.vpAds already got bannerAdapter just before the listeners were set. The adapters are probably being turned into Kotlin classes that expose adapterInterface as a public var. Once that happens, the explicit setter probably stops being the way callers are expected to use them, or it may stop resolving. The fix here is to assign the property directly. Keeping a separate setter method alongside the property would conflict with the JVM setter Kotlin generates, so I am not doing that.

The order stays as it is. Each listener is still set during setup, before the category and section adapters are attached, so callbacks already have a target.

Other callers need the same change: SearchFragment, HomeFragment, MyFavouriteFragment, ProductFragment, and the view holders inside HomeAdapter. HomeFragment's setContainer probably becomes a container property in the same way. Each of these still needs a look.

To test this, build the app, then tap a banner, a saved address, a section and a category on the shop screen. Each tap should still reach the fragment's callbacks.